Composables in the theme and UI code keep the recompose scope returned by `composer.t()` in a variable typed as `P.n0_2`. That opaque name says nothing about what the value is. The variable should use the readable recompose-scope type, consistently across the UI code, so the restart logic reads clearly.

In `ThemeKt`, after `w_2.f(...)` applies the color scheme and typography, the code stores `composer.t()` in a local `scopeUpdate` typed `n0_2` and returns if it is null. Other composables do the same thing with `P.n0_2` and then assign a restart lambda to `scope.d`. The type name is unclear, and readers have to know that it is the recompose scope. I am switching these locals to `androidx.compose.runtime.RecomposeScopeImpl` and importing it. In this file the `P.n0_2` import goes away, which is probably its last use here.

Behaviour should stay exactly the same, so the null check and the `scope.d` assignments remain as they are. This only compiles if `composer.t()` returns something assignable to `RecomposeScopeImpl` and that type still has the field `d`. I need to confirm both in the composer class. FixedSpacers, UiHelpers, LanguagePickerComposables and any other callers need the same edit. A build plus a quick recomposition check of the themed screens is the test that matters.